The package-level logger in the file that parses `PreloadContentMode` strings is named plainly `log`. That generic name can collide with other `log` declarations in the `runtime` package. It needs a name unique to this file, and parsing and its warnings must keep working exactly as before.

`tryParseContentMode` handles a null or blank string first, probably by returning null. Otherwise it calls `enumValueOf<PreloadContentMode>`, and on `IllegalArgumentException` it warns through a private top-level `KLogger` called `log` and returns null. Because `log` is such a common name, it probably clashes with, or gets confused with, another top-level `log` elsewhere in the `runtime` package. No other files change alongside this one, so I still need to check exactly where the overlap is.

I could qualify every call site, but renaming this file's logger to something specific to preload handling is simpler. The `KLoggers.logger` tag stays "PreloadContentMode", so log output looks the same. Only the declaration and its single use in the catch block change. A test should confirm that an unknown string returns null without throwing, that a valid enum name parses, and that the package still compiles with the other `log` declarations present.